The background preview screen starts a clock thread that keeps running when the screen is closed by anything other than the back button, for example when the system or a test tears it down. The clock should stop whenever the preview screen is destroyed, so no work outlives the screen.

Right now stopClockThread is called only from onBackPressed. It interrupts clockThread, which ends its loop, and clears the field so a new thread can start later. Any other way the activity goes away, such as finish from Done, a configuration change or the system destroying it, leaves the loop running and holding the activity. The fix is to override onDestroy, call stopClockThread there, then call super.onDestroy, and update the method's comment to say that both callers use it.

I could move the call into onPause or onStop, but then the clock would need restarting on resume. onDestroy is the one point every exit reaches. Calling it twice is harmless because of the null check, so back followed by destroy is fine. A test should drive the preview through an ActivityController, destroy it, and check that the clock thread is no longer running.